The feed ad presenter reports ad events such as load results, size updates and errors by handing a JSON string to its listener. The callback interface it relies on is being reworked, and the method the presenter calls now is not the one the listener type offers. As a result, the presenter no longer builds or delivers its results. Every place that reports to the listener should use the listener's current delivery method, so that hosts keep receiving the same JSON payloads for every event as before.

Today FeedAdPresenter builds a JSON object for each ad event and, whenever the listener is not null, passes object.toString() to listener.onResult. This happens in several branches, some of them nested inside size-measurement callbacks that catch JSONException. The listener type is probably being reshaped alongside other work in the project, such as moving permission activities onto a shared base class. Its delivery method is now send rather than onResult, so each of these call sites has to follow. I still need to confirm the exact declaration of the listener interface and check that send takes a single String.

The least disruptive fix is to rename each call and leave everything else as it is. I will keep the null checks, the JSON construction, the ordering relative to the itemMap lookup and the AdComponent handling, and the StringDecoder-built message strings, which I won't touch or interpret. I could add an onResult shim on the interface that forwards to send. That would keep the presenter unchanged, but it would leave two names for one operation, so I'll update the callers directly. I also need to search the rest of the project for other callers or implementers of onResult, because they probably need the same rename, and those implementers will have to provide send.

For testing, I want a fake listener that records what it receives. For each event path I'll check that it gets exactly one call carrying the JSON string. That includes the nested width and height branches. I'll also check that a null listener still causes no crash.